The stub-server tests sign members in with a gender given as a letter, "F" or "M". The app and server probably expect the numeric gender codes, "2" for female and "1" for male. The tests should sign members in with the codes the real backend sends, so they exercise realistic data.

Across the service, photo, SMS and communication-history tests, signIn is called with a gender argument of "F" for Sita Sharma and "M" for Ram Thapa and the unknown member. The gender format the app reads has probably moved to numeric codes: "2" for female and "1" for male. Tests that keep passing letters would sign in with a profile the app no longer reads correctly. Gender-dependent behaviour, such as which side is shown as the partner, could then go wrong, or it could pass for the wrong reason.

I'm changing the literal values at every call site rather than mapping letters to numbers inside signIn. A mapping would hide the real format and let stale letters linger. In this test class, signIn takes four arguments, including "2054"; the other helpers take three. Only the gender value changes. The other arguments, the member IDs and the names stay as they are. The tests then pin down that screens behave correctly for a member whose gender is stored as "1" or "2". I still need to check the signIn helper and any server stub fixtures so they agree.